In BrowHistoryVm, the browse-history loading code uses placeholder names for its lambda parameters and loop variables, such as `dto1` and `list1`. They don't say what they hold, so the dedup loop and the identity callback are harder to read than they should be. They should get descriptive names, with behaviour left exactly as it is.

While a page of browse history loads, the code walks the incoming `list`. For each `dto` it scans `mDataList` with an inner loop variable `dto1` and sets `exists` when the browse ids match with `==`. Later, `getUserIdentity` hands its callback a `list1`, which gets a null and empty check and is then passed to `UserTagUtils.convertUserTag` to fill `mapUserTag`. Neither name tells a reader that one is an entry already held in `mDataList` and the other is the list of user identities. I'll call them `heldDto` and `identities`. The same kind of renaming is going through the neighbouring view models and fragments.

This is purely a rename. Both identifiers are local to their loop or lambda, so nothing outside those scopes needs to change. I need to make sure the new names don't shadow anything else in the enclosing method and that every use inside each scope is updated. Since behaviour is meant to stay identical, I don't expect a new test. A compile plus the existing load-more and dedup behaviour is what should stay unchanged.